The gift dialog in chat still reads the gift groups straight from a `giftGroups` property on the gift manager. It should go through the manager's `getGiftGroups()` accessor instead. The dialog must keep building and keep showing and refreshing gift tabs.

In two places the dialog touches `giftManager.giftGroups` directly. The first runs `collectLatest` on it, storing each list in `giftGroups` before `updateGiftGroups` runs. The second reads `.value` to decide whether to call `requestGiftList` right away, which happens when the cache is empty or `CachePrefs.isUpdateGift` is set. The manager now offers `getGiftGroups()`, probably as its supported way to expose the groups. I still need to check whether the bare property is gone or only discouraged. Either way, I swap both call sites to the accessor. Since the dialog uses both `collectLatest` and `.value`, the accessor probably returns a StateFlow-like type, and I need to confirm that.

I keep everything else as it is: the stored-before-update ordering, the early return, and the cancel-on-newer behaviour of `collectLatest`. One edge case matters. If `getGiftGroups()` builds a new flow on each call instead of returning a shared one, the collector and the one-off `.value` read could disagree, so I'll check that it returns the same instance. A test should cover two things. First, an emitted group list updates the tabs. Second, an empty value or the update flag still leads straight to `requestGiftList`.